When the light-interaction card in the info flow receives null article data, it crashes with a bare NullPointerException rather than the intended "Invalid card data" error. The failure should report the mismatch clearly, including the null case, so bad data is easy to diagnose.

The validation in InfoflowLightInteractionCard sets isMatch to false when articleData is null, when it is not an Article, or when its card type is not CardTypes.LIGHT_INTERACTION. The error message is then built by calling articleData.getCardType(). For the null case, that call throws a NullPointerException before the RuntimeException is ever created, so the descriptive message is lost. The existing comment already points this out.

I'll keep the validation and the exception type as they are and change only how the message is built. If articleData is null, the message says "null" for the data type; otherwise it uses String.valueOf(articleData.getCardType()). Splitting the isMatch check into separate branches would mean more change than this needs. Non-null mismatches still produce the same message. The outdated comment goes away. A test should pass null and check that a RuntimeException is thrown containing "DataType:null", not a NullPointerException.